The report-sharing web action still reads its share style from the old ShareUtils share-type enum. Share-type handling now lives in a different helper, so this action should use that helper's ShareType. Page-supplied share_style values must keep resolving to a valid share type, and the default must stay SHARE_NG. Otherwise report sharing stays tied to the outdated utility.

Today ShowReportAction reads "share_style" from the JSON payload and defaults it to the ordinal of ShareUtils.ShareType.SHARE_NG. It then clamps the value to between 0 and values().length - 1 so the array lookup cannot go out of bounds, and indexes ShareUtils.ShareType.values() to get the shareType. What I need is to point this at ShareHelper2.ShareType. The smallest change is to swap the import and the four enum references and keep the clamp exactly as it is. I don't want to introduce a mapping layer or rewrite the lookup, because the clamp already covers negative and oversized values.

One risk remains: the ordinal-based lookup only keeps its meaning if ShareHelper2.ShareType declares its constants in the same order as the old enum. That needs a look, because pages send raw ordinals. The downstream calls that take shareType probably need the new type too, and I still have to check them. A test should confirm that the default resolves to SHARE_NG, that -1 and very large values clamp to the first and last constants, and that each in-range ordinal maps to the intended style.